GameState fields have misleading names. The selected hero is called `weapon`, the world is called `cycle` and the stage within a world is called `roundNumber`. Tests and level code read as if they track something else. The fields should be named for what they hold, so tests such as the continue test state clearly which hero, world and stage they expect.

Level already treats these three fields as hero, world and stage. Its comments speak of "world/hero pairs" and "Hero 1", it picks hero stats from `GameState.weapon`, and it picks LevelData.worldNStageM through a nested switch on `cycle` and `roundNumber`. The names are simply wrong for what they hold. I'm renaming them to `hero`, `world` and `stage`. A comment-only fix would leave every test asserting on `cycle` while meaning world. In the same pass, `locked` becomes `touchMode`, since ScreenPainter's comments describe it as hiding the footer and swapping page entries.

This is a pure rename with no behaviour change. ContinueTest still sets hero and stage to 0 before confirming, and still expects hero 3, world 1 and stage 2 once the level loads. Every reader and writer has to move together: Level, ScreenPainter, and the GameOver, Boss, StageClear, NewGame and BossRules tests. Other users of these fields probably exist and need a search. The existing tests, left unchanged apart from the new names, are what pin down that behaviour is preserved.